The saved-media list pages through results with a hard-coded size of 20 for the offset and for spotting the last page, but it asks the server for a page of the shared page size. If those two ever differ, pages overlap or get skipped and the end of the list is misjudged. Paging should follow the shared page size throughout.

Right now TkSavedActivity calls savedApi.getTkSaved with Constant.PAGE_COUNT as the page size but 20 * pageIndex as the offset. The first load treats a result shorter than 20 as the last page and passes null to adapter.setLoadMoreData. This only works while PAGE_COUNT happens to equal 20. Otherwise offsets stop lining up with what each request returns. The end check also becomes wrong: a full page can look short, or a short page can look full.

I could instead hard-code 20 as the request size too. But PAGE_COUNT is the project's shared value and is probably used elsewhere, so I'll make the offset and the short-page check both use it. The DragAndDropPresenter has the same mix of 20 and PAGE_COUNT in its offset, its short-page check and its hasMore flag, so it gets the same treatment. The error path that steps pageIndex back is not part of this fix. The nearby comments still say 20, and I should update them so they don't drift. A test should show three things: offsets equal PAGE_COUNT times pageIndex, a page of exactly PAGE_COUNT items keeps load-more enabled, and a shorter page ends the list.